The members injector for PhoneListView builds its lazy NumberUtils wrapper through a call on a class named `dagger.a.b`, whose name says nothing about what it does. The other generated injectors have the same unclear imports. They should use the readable Dagger runtime API so the injection code is understandable and consistent with the rest.

Right now `injectMembers` on PhoneListView calls `b.a(numberUtilsProvider)` from `dagger.a.b` and passes the result to `injectNumberUtils`. The comment says the Lazy wrapper defers building NumberUtils until the row first needs it. So this is probably the double-checked Lazy factory, but the names hide that. In Dagger's internal runtime the matching call is `DoubleCheck.lazy`, which returns a `Lazy` that memoizes the first `get()`. I'm switching the import to `dagger.internal.DoubleCheck` and calling `DoubleCheck.lazy(numberUtilsProvider)`. I'm not inlining `numberUtilsProvider.get()`, because the field is a `Lazy<NumberUtils>` and deferral is the whole point.

ContactDetailActivity's injector gets the same swap, and so does InCallActivity's. Both also replace `d.e.a.a.a` with `EncryptedPreferences`. The new ConversationDetailActivity injector should use these names from the start. I still need to check the remaining injectors for leftover `dagger.a.b` imports. A test should confirm that the injected Lazy builds NumberUtils only once and only on the first `get()`.